In the dialog month view, when the user turns off lunar display, dates without a scheme still show their lunar text, while dates with a scheme correctly hide it. Lunar text should be hidden on every date whenever the setting is off, so the calendar looks consistent.

In DialogMonthView's drawing code, the lunar string is drawn with paint g at cy + w / 4 + w / 10. According to the existing comment, the two scheme branches only draw it when MyApplication.getInstance().isLunarHidden() is false. The no-scheme else branch draws it unconditionally, and the comment there even records the mismatch. That is why plain days leak lunar text when the user has hidden it. The fix is to wrap that one drawText call in the same isLunarHidden check and update the comment.

I prefer this to restructuring all three branches around a shared lunar-drawing step. The day-number drawing and the paint selection (r for today, e or f otherwise) differ per branch, and a local guard matches the existing pattern. A test or manual check should confirm two things with lunar hidden: no-scheme days show only the day number, and today still uses paint r. With lunar shown, output is unchanged.